The public wall's members sheet passes its actions to the wall through a one-off helper class that only forwards each action to the wall state. That helper is going away, so the members sheet needs another way to keep sending its actions to the public wall, with no change in behaviour.

Today PublicWallKt builds the members action inside a remembered slot. It checks `inner.changed(wallState)` and, when the state changed or the slot is empty, stores `new eq1(wallState, 0)`. It then casts that to `Function1` as `onMemberAction`. All `eq1` does is pass each `PublicWallAction` to `state.send`. Since `eq1` is being deleted, I am switching this call site to the shared `WallUiLambda`, constructed with the wall state and mode 0, rather than writing another small forwarding class.

I still need to check that `WallUiLambda` has a constructor taking the wall state and an int, and that its mode 0 branch forwards to `send` exactly as `eq1` did. The remember logic stays as it is: the lambda is still keyed on `wallState` and stored with `updateRememberedValue`. The shared class is also changing in other ways. Its semantics now go through Compose's `SemanticsPropertyReceiver`, and the Giphy URL is parsed into a `Uri`. None of that affects this path. A test should check two things: that a member action reaches the wall's `send`, and that the lambda is rebuilt when `wallState` changes.